The tip list screen is hard to read and out of step with the rest of the app. Its action bar is set up through opaque one-letter calls, and its adapter calls no longer match the adapter's current init, refresh and stop-polling methods. Its saved tip state is probably not loaded before the first-open flag is checked. The screen should show the "tip" title with an up button, refresh on every return, stop work on destroy, and decide first-open from restored state.

Right now `initActionBar` calls `f().a(...)` twice, once with the title string and once with `true`. The names are unclear, but together they amount to setting the title and enabling the home-as-up button, so I'll write them as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. That matches how the history, privacy policy, reminder and settings screens set up their action bars. The adapter is called through `init()`, `refresh()` and `cancelPolling()`. I'll drop the `init()` call after construction and use `refreshPostList()` in `onStart` and `cancelPendingRefresh()` in `onDestroy`. I still need to check in the adapter that its constructor now does what `init()` did, and that the new names keep the same behaviour: refresh the list each time the screen comes back, and stop pending work when it goes away.

In `onCreate`, the code logs and then uses `TipsHelper.getInstance().getIsFirstOpenTips()` to decide whether to count one extra batch of `onceLoadCount` posts as shown. If the helper's saved data hasn't been loaded yet, that flag and the shown count can be stale. So I'll call `restoreSavedData(this)` before the flag is read, right after the native ad starts loading. A test should check two things: on a first open with unshown posts remaining, exactly one extra batch is counted and the flag is cleared; and a second open, after state is restored, does not count the batch again.